Several activities still carry redundant explicit casts on `findViewById` and `getParcelableExtra` results, left over from before those methods became generic. The casts clutter the code and pull in imports used only for casting. The wanted outcome is the same behaviour without these casts and unused imports.

In SurveyFacilitiesActivity, onCreate checks whether the intent has `Variable.ATTR_SURVEY`. When it does, it assigns `viewModel.survey` from `getParcelableExtra`, cast to `Survey`. That method is generic in its return type, so the compiler infers the target from the type of `viewModel.survey` and the cast adds nothing. Once the cast goes, the `Survey` import is used only there, as far as I can tell, and it can go too. I want to confirm nothing else in the file names `Survey` before dropping it.

The same pattern appears in other activities: toolbar lookups cast to `Toolbar`, and the `SubmitReport` extra in QuickReportActivity. I'll clear those in the same pass. A checked cast and an inferred generic assignment both fail with ClassCastException at runtime, so behaviour is unchanged. The `hasExtra` guard and null toolbar checks stay as they are. A compile is the real check, plus a quick launch of these screens to confirm the extras still arrive.